The provision view model still compiles against the old result and error types: it imports a standalone `Result` and `ServiceError`, matches on `Result.Error`, and reads fields and mapper calls that the shared banking model no longer offers. Other view models have already moved to the `app.banking.model` types, so this screen no longer builds with them. Port the provision flow to the shared model without changing behaviour. The beta-manager decision, card-number masking, the authentication and identification error analytics, the invalid-input detection and the PIN failure counting should all work exactly as before.

The provision view model handles use case callbacks for the provision check, for identification and for the second factor. It branches on `Result.Success` versus `Result.Error`, reads a `ServiceError`'s `params` map for the "RESULTADO" code, and logs screen events through `ProvisioningScreenMapper.fromKey` using `screenName` and `section`. It also reads `changePin` from the check response, `msisdn` from the identification result, an error's `description`, and passes `UseCase.UseCaseEmpty()` into `performParticularSecondFactor`. All of these belong to the old model. The neighbouring view models already import `app.banking.model.Result` and read `.data` on success, so this file is the one left behind.

The cause is plain API drift, so the fix is a mechanical rename. On the shared model the failure case is probably `Result.Failure`. The typed server error that carries the result map is `ActionTarget`, with the map under `data`. The mapper is reached through `INSTANCE.toProvisioningScreen`, and its metric exposes `name` and `params`. The response fields are `betaAllowed` and `MSISDN`, and the empty use case argument is `UseCase.Empty()`. I could keep a thin adapter that turns new results back into the old types, but that would keep the dead types alive. Other screens already use the shared model directly, so I follow them. There are two empty-parameter spellings in the project, `UseCase.Empty()` here and `UseCaseEmpty` variants elsewhere. I need to check that the one I pick matches what `performParticularSecondFactor`'s parameter type expects.

The conditions must keep their exact shape. The beta-manager branch opens only when the flag is non-null and not true, so null or true still completes the flow. The masking still returns the last `numberDigits` characters only when the number is strictly longer, and otherwise the whole value. With no identification result it still gives "". The safe cast on the error stays a safe cast. Any error that is not an `ActionTarget`, or that lacks "RESULTADO", yields a null code and goes to `handleError`. Only "KO_DATOS_ENTRADA_INCORRECTOS" goes to the invalid-input path.

In the identification callback, a null error still leaves the PIN state at verifying. A non-null error still increments `failedAttempts`: the first failure gives PinError and later ones give PinBlocked. The log message now interpolates `error.type`, which should be a readable field on the new error, though I want to confirm it is the most useful one. The nearby comments still refer to `changePin` and `ServiceError`, so they will read a little stale after the rename and probably deserve a look.

Beyond this file, I need to check that `ProvisioningScreenMapper` really exposes `INSTANCE.toProvisioningScreen` and that `registerScreenEvent` accepts `params` where it used to take `section`. I also need to check that the use cases this view model invokes now return `app.banking.model.Result`. `ActivateUseCase` already declares `Result<? extends UseCase.UseCaseEmpty>`, which suggests the use case layer is being moved in the same sweep.

Tests should cover the following:
- A failure whose error is an `ActionTarget` with "RESULTADO" set to the incorrect-data code reaches the invalid path, and any other failure reaches `handleError`.
- The right screen metric is registered for "error_autenticacion" and "error_identificacion".
- `betaAllowed` set to false opens the beta manager, while null and true do not.
- Masking behaves correctly for longer, equal and shorter numbers and for a missing result.
- Two consecutive identification failures move from PinError to PinBlocked.